The binding class for the audio room details screen reaches directly into the internal fields of its four view stub wrappers: the music player, luck bag receive, star light gift banner and star light gift proportion stubs. It uses them both to register itself as the containing binding and to read back the inflated child binding, which needs a cast. Those fields have unclear one-letter names and are not a stable contract. The class should work with the stub wrappers only through their public API, so it keeps compiling and behaving correctly whatever their internals look like.

Right now the constructor calls super, then assigns `this` to a field named `e` on each of the four ViewStubProxy objects, which are musicPlayerViewStub, viewStubLuckBagReceive, viewStubStarLightGiftBanner and viewStubStarLightGiftProportion. In executeBindings it reads a field named `b` from each wrapper, casts it to ViewDataBinding and calls executeBindingsOn when the result is non-null. The intent is clear from the comments: the proxies must know their parent binding, and any child binding that has already been inflated must be refreshed. The code reaches that intent through field names whose meaning is unclear, plus an unchecked cast, so it is tied to how the wrapper stores its state today.

ViewStubProxy has public methods for exactly these two jobs. setContainingBinding records the parent binding, and getBinding returns the inflated ViewDataBinding or null, already typed. I'm switching all eight access points to those methods. I'm not writing a reflective helper or a local subclass of the proxy, because that only moves the fragile coupling somewhere else. Going through the accessors also lets the proxy do any bookkeeping it attaches to setting the containing binding, which a raw field write skips. Whether it actually does any still needs a look in its source.

The ordering has to stay as it is. The proxies are created inside the super call and can only be reached through the fields after super returns, so the four setContainingBinding calls stay right after super and before the root's tag is cleared. In executeBindings the null check must remain. getBinding returns null until the stub is inflated, and null still means there is nothing to run for that stub. The cast to ViewDataBinding goes away because the method already returns that type. Other generated binding classes that touch ViewStubProxy internals the same way probably need the same fix, and I'll search the project for other direct uses of those fields.

A test should inflate the layout, confirm that each proxy reports this binding as its containing binding, and confirm that executeBindings does nothing harmful while the stubs are uninflated. It should then inflate one stub, run pending bindings, and check that only that child binding is executed. The other three stubs should still be skipped.